The filter-set loaders refer to RxJava through cryptic single-letter names like `io.a.d.g` with a method `a`, instead of the library's real types. That makes the code hard to read and likely breaks against the actual RxJava API. The loaders should use the proper RxJava types and method names.

Right now AttachCountsFunction implements an interface called `g<List, FilterSetWithCounts>`, imported from `io.a.d`, and overrides a method named `a`. It holds a FilterSet and passes the raw counts list to `TicketFilterLoader.attachCounts`. The same unclear names appear in CloudLoadFunction, ListToIterableFunction, TicketFilterLoader (`m`, `q`) and the presenter. From how these are used, `g` is probably RxJava's `io.reactivex.functions.Function` and `a` is its `apply`.

I'll switch the import to `io.reactivex.functions.Function` and rename the override to `apply`. The generic parameters stay the same, including the raw `List`, and so does the `throws Exception` clause. The body is unchanged. This has to go in together with the sibling functions and the loader's move to `Observable` and `ObservableSource`, or the `flatMap` calls won't type-check. A compile check plus a test that `apply` returns the result of `attachCounts` for a given filter set covers it.